On the whale detail screen, the follow-up requests that fill in extra sections after the profile loads do not reliably merge into the page. Each finished section should land on the newest state for the same whale, and once the last section finishes, the refresh indicator should turn off. Results that arrive after the user has moved to another whale must not overwrite that page.

Right now `launchFollowup` runs the request, treats a thrown error or null the same way, and then calls `updateFollowup` on `profileState` and `markFollowupComplete` on `remainingRequests`. It reads those as extension calls on the state and on the counter. Those helpers do not clearly have what they need, which is the view model's `currentData` and `toSuccessKeepingUserBehavior`. The coin and exchange detail flows put the equivalent helpers on the view model itself, so I'm doing the same here. I'll add private `WhaleDetailViewModel` extensions and pass the profile state, the loading state and the counter in explicitly.

The update helper starts from `currentData`, falling back to `profileState`. It only proceeds if that state's `routeId` matches `loadingState.routeId`. It then applies the transform and writes the result with `isLoading = true` and no error. The completion helper always decrements the counter, even when the route has changed, so the count stays honest. It writes a final state only when the route still matches and the count reaches zero. That final state clears `isLoading` and the error and resets `hasResolvedFirstSections`. Unlike the coin flow, this one has to skip on a route mismatch.

Tests should pin down four things: a null or failed result causes no state write but still decrements the counter, a stale route is ignored, sections pile up onto the latest state, and only the last completion turns loading off.